On the threat-removal screen, after I tick a threat and uninstall it, the row that moves into its place still shows as ticked. The tick and the selection no longer match, so tapping that row unticks it instead of selecting it, and cleaning the next threat takes extra taps. After each removal, the remaining rows should show unticked, and one tap should select a row.

In AppAdapter, getView calls holder.checkBox.setChecked(checked[position]) only when it inflates a new row. A recycled row keeps whatever state its CheckBox last had. PackageRemovedReceiver drops the threat at selectedIndex from activity.threats and calls notifyDataSetChanged, but the adapter's checked array stays as it was. So when the first row goes, the next threat shifts into position 0 and inherits a tick that means nothing. RemoveViRusActivity removes only pendingName from selectedPackages, so any other entries left in the selection also survive the removal. I want a removal to start the ticks afresh, the same way the selection does in onActivityResult. I'll call threatAdapter.setItems(threats) in the receiver, which probably rebuilds the checked array, and clear selectedPackages once the package is confirmed gone. I'll also move setChecked out of the inflate branch so recycled rows always reflect checked[position]. Patching only the view or only the array would leave the tick and the selection out of step.

The current test removes the second threat, which never exposes the shift. It should remove the first threat, check that one row is left and the database holds one infection, and assert that row 0's checkbox is not ticked. Then a single tick and clean should remove the last threat and return to MainActivity.